The Diwali practice screen has three faults. Leaving the screen and returning re-subscribes to the "exam" database node, so the error toast, or any other reaction, happens once more for each return. After the interstitial ad has been shown once, the next tap on a subject button should open that day's form straight away, without trying to reuse the old ad. On the 30th and 31st, a subject list with only 30 forms has no entry for that day, so the button cannot open anything. Every tap should open a form, and each start should react only once.

In onStart the activity gets the "exam" reference and calls addValueEventListener with an anonymous listener. The returned listener is never kept, and the activity does not override onStop, so nothing removes it. Each stop and start cycle therefore adds another listener to the same node. When the database file cannot be read, each listener fires its own cancel path, and the "Opsss.... Something is wrong" toast appears once per listener instead of once. The fix is to keep the listener in a field, examListener, when it is registered, and to remove it from mreference in onStop before calling super. Adding the listener in onCreate would also stop the duplicates, but the existing comment says the listener is registered in onStart so that it fires with the current node. Pairing onStart with onStop keeps that meaning, and the comment needs a note that onStop ends it.

The interstitial field mInterstitialAd is documented as null until a load succeeds and null again after a load fails. openwebmethod treats null as "no ad ready". Nothing clears the field after an ad has been shown and dismissed, so a later tap probably finds a spent ad and tries to show it again instead of opening the link. I will also clear the field when the shown ad is dismissed, update the field's comment, and probably start a fresh load at that point. A tap made while that reload is still pending then sees null and goes straight to the form, which is the behaviour I want. The exact dismissal callback still needs a look in the ad setup code.

The subject lists are indexed directly by the day of the month. The English list has 40 entries, so the 30th and 31st work there. The dganittest list has 30 entries, so day 30 runs off its end. The old comment asks every list to be longer than the highest day it is used on, which this list breaks. Padding every list is fragile, so I will wrap the day number at the length of the chosen list. On the 30th this 30-entry list then opens its first entry, and on the 31st its second. The English comment about index 0 never being chosen only holds for its 40-entry list, so that comment should say so.

For the listener, the test sets the database file property to a missing file and drives the activity through create, start, stop and start. After idling the main looper it checks both the toast text and that exactly one toast was shown. For the ad, the existing English-button test gets a third tap, right after the interstitial path, to pin down that a tap during the reload still opens today's form.

For the wrap, a new test uses mockStatic on Calendar with CALLS_REAL_METHODS so that getInstance returns 30 November 2026. It taps dganittest and checks that urlList has 30 entries and that index 0 opens. It then idles the looper and taps again, so the wrapped index is covered both with and without the interstitial.